The sprite classes use confusing names. The size getters carry an unexplained "2" suffix. The value passed into the base sprite constructor is called "type" in some places and "state" in others, although it is really the sprite's colour. Two fields documented as last-update horizontal and vertical speed are named as if they were a reference Y and an acceleration. Anyone reading Player, Vulture, Animal or the base class has to stop and work out what each name means. I want names that say what the values are, with no change in game behaviour.

Player's constructor takes an int named `state` and passes it straight to the Sprite constructor. In Sprite, that argument is stored as `type` and documented as "sprite type". Animal adds a second field, `type2`, for its real kind, such as tree or snake, and uses it in `setState` and in `getType`. So one concept has three names, and "type" means two different things. The size accessors `getWidth2` and `getHeight2` are the only width and height getters on Sprite. Nothing else claims the plain names, so the suffix carries no meaning. The fields `refY` and `accelX` have doc comments saying "Horizontal speed of the last update" and "Vertical speed of the last update". Their names contradict their docs.

In Player, the size getters are used in four places. The first is the vertical offset: 40% of height when idle, 20% while rolling. The second is the check for being near either yeti, which compares `getPosX` against each yeti's position plus or minus two thirds of its width. The third is the width of the shadow round-rect. The fourth is that shadow's height, which is a third of the sprite height. I rename the constructor parameter to `color` and switch these calls to the unsuffixed getters. The arithmetic stays exactly as it is: same `40L/100L`, `20L/100L` and `2L/3L` factors, same comparisons, same `fillRoundRect` arguments.

I could add plainly named getters that forward to the suffixed ones, or keep a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. The getters are `final` on Sprite, so a straight rename lets the compiler find every caller. A missed call site fails the build instead of silently drifting. The same goes for the fields and the constructor parameter. In Animal, the constructor's second argument becomes `color` and `type2` becomes `type`. That name is free once Sprite no longer owns it. The magic `alignFlags` values 33 and 36 get spelled as Sprite alignment constants there too. Those replacements need a check that the constants really add up to 33 and 36.

Everything is a rename, so the risk is a caller I miss. Besides Player, Vulture and Animal, any other subclass or helper that calls the size getters, reads `refY` or `accelX`, or relies on the protected `type` field has to be updated. I still need to search for those. One subtle point is that Animal's new `type` field must not be confused with an inherited member. After the rename, Sprite has `color` instead, so there is no shadowing. In Player I leave the yeti lookup through `game.getCeiling()` and `game.getFloor()` alone, since it is outside this change.

A test should pin down that behaviour is unchanged. For a bottom-aligned, horizontally centred sprite, the aligned X should still equal position minus half the width, and the aligned Y should still equal position minus the height. Player's offset should still be 40% of its height when idle and 20% when rolling. The visibility check against the camera should give the same answers as before. The main assurance is a full build with no remaining references to the old names.